Three small bugs need fixing. Printing crashes when no Bluetooth preference has been stored yet. Camera or display rotation comes out wrong on portrait-natural devices turned upside down. And a discount line gets flagged as percentage-based even when the product checked afterwards is not. Each should behave correctly.

Three unrelated defects sit in this class. First, `useBt` is tested directly in the `if`. It is probably a boxed `Boolean`, so a missing setting unboxes null and throws before any device lookup happens. I'll treat null as "use Bluetooth", which keeps the old default path, rather than silently skipping the `getBluetoothDevice` branch. Second, in the rotation switch the portrait values run 0 for `ROTATION_90` and 180 for `ROTATION_270`, so `ROTATION_180` should give 270 to continue that 90-degree sequence. It currently gives 90, which flips the image. The landscape values stay as they are.

Third, in the detail loop `foundDiscountDetailId` is only ever set when `isProductPercentageDiscount(p)` is true. A stale id from an earlier detail survives even when a later matching detail is not a percentage discount. I'll reset it to -1 in that case, so the last matching detail decides. The surrounding match condition still needs a look to confirm that this is the intended semantics. Tests should pin down: null `useBt` reaching the Bluetooth path, portrait `ROTATION_180` mapping to 270, and a non-percentage detail clearing a previously found id.